Once the location service is destroyed it should stay stopped. Right now a periodic service check running alongside teardown can still reschedule or restart things, and the destroyed instance probably stays subscribed to the event bus. That leaks the instance and lets stale handlers run.

checkServices reads the isAlive preference, may return early, and otherwise reschedules itself. onDestroy sets stopped before clearing the queue, so that a later check neither reschedules nor restarts. That ordering only holds if the check and the teardown cannot interleave. If checkServices runs on another thread, it can read stopped just before onDestroy sets it, and then post its next message after the queue has been cleared. A volatile flag would not close that check-then-act window. So I make checkServices, onCreate and onDestroy synchronized on the service instance, which makes the whole check exclusive with creation and teardown. I need to confirm that nothing inside checkServices waits on the main thread, or the shared lock could deadlock.

onCreate probably registers this instance with EventBus, and onDestroy never unregisters it. The bus then keeps a reference to the dead service and keeps delivering events to it. I add the unregister in onDestroy and should check that registration really happens in onCreate. A test should destroy the service while a check is pending and assert that no new check is scheduled afterward, no restart happens, and no events reach the instance.